The co-routine module classes our programs inject still carry their opaque generated names, such as ua3Bua3, ua3MUB and ua3C52, and some sit in packages that no longer match their role. The module classes are being renamed and regrouped into meaningful packages. A5MO05B, like every other consumer, has to build against the new names with no change in behaviour.

A5MO05B injects several UNA co-routine modules through fields: £Mub, £B£, £Fun, £C52, £Dms, £A5b and £A5. Three of them are typed by classes that are being renamed. The base module ua3Bua3 becomes BaseModule and moves to module.base.gen, along with ua3CKO. The MU module ua3MUB becomes MuModule and stays in module.MU.gen. ua3C52 becomes FunctionDispatchModule and moves to module.orderentry.gen. The other programs taking the same rename, such as Aua3TR07, A5MO05_SM and A5UT13B, keep their field names and only change the types. I do the same here and keep £Mub, £B£ and £C52, so the rest of the class body doesn't need touching and the change stays small. ua3FUN, ua3DMS, ua3PRO and ua3RITES stay in Bua3.gen, so those imports don't change.

In the sibling programs, the base module's data structure b£2$ds is renamed to paramsDs. Any reference to £B£.b£2$ds in this class probably needs the same rewrite, so I'll search the file for it. The unused ua3CKO import moves to its new package anyway so the file still compiles. Injection is resolved by type, so the check is a compile and a run of A5MO05B showing that the injected modules resolve.